The recharge screen crashes in a few situations instead of handling them. When the POS payment app returns to us with no result data or no extras bundle, reading the result throws and the app closes. When fetching an order for auto-printing returns no body, the same thing happens. A failed print fetch is also treated as a failed payment, even though the payment itself succeeded. Missing payment results should count as failed transactions. Print-fetch problems should only tell the user, without reporting the payment as failed.

In onActivityResult, the result-ok branch builds a bundle from data.getExtras(), allowing data to be null, but then calls bundle.getString("msg_tp") straight away. So a null intent or a missing extras bundle throws an NPE. The 10011 branch calls data.getStringExtra("resultCode") with no null check at all. In both places the safest reading of "no data" is that the transaction did not complete. I route these cases to onPosPayError with the stored orderId, using "交易失败" and "支付失败" to match each path, and then break out so the rest of the parsing never runs.

printOrder has two problems. response.body().getCode() is dereferenced without a check, and Retrofit gives a null body on non-2xx responses, so that path crashes. It also calls onPosPayError on any non-200 code or network failure. Printing only happens after a successful recharge, so that call wrongly reports a completed payment as an error. I thought about keeping onPosPayError and adding only a null guard, but that leaves the wrong outcome in place. Instead I show a short toast: the body's msg if there is one, otherwise response.message(), and "网络错误" plus the throwable message on failure. The Javadoc needs to change so it says failures only show a toast.

A test should cover three things. A null intent and an intent with no extras for the -1 case should both reach onPosPayError without crashing, and so should a null intent for 10011. For the print fetch, a null body and a non-200 body should toast and never call onPosPayError.